In the quick reply list screen, overlapping list requests can be applied out of order, for example a refresh started while a load-more is still running. A late response can overwrite or append to a list that has already been reset, leaving stale or duplicated replies on screen. Only the most recent list request's result should update the screen.

Today loadQuickReplyList builds a request and hands it a callback whose onError and onSuccess branch on the activity's current pageNo. For page 1, onSuccess calls adapter.setNewData and the error path handles loadingDialog. Nothing ties a callback to the request that created it. If a second request starts before the first returns, both callbacks run against the same shared pageNo and adapter, so an older response can win and be treated as the wrong page.

I'll keep an int field, listRequestGeneration, that loadQuickReplyList increments each time it runs. Each call captures its value in a final local, and both callbacks return early when that value is no longer current. I prefer this to trying to cancel in-flight requests, since I'm not sure the HTTP layer supports cancellation. The super.onError call still runs before the check, so the base class behaves as it did. One edge case: a dropped page-1 response no longer touches loadingDialog, so the newer request has to dismiss it. That still needs a look. A test should start two loads, deliver the older response last, and assert the adapter holds only the newer data.